The shop and market test kits each create a logged-in neighbour by writing a user row straight into the stub store and then setting `userId`, `tokenId` and `state` in preferences by hand. The two copies have drifted. The shop kit files its users under estate "e1" and never records an estate on the phone, while the market kit uses "c1001" and does. Tests that switch between owner and customer must stash and restore tokens themselves. I want one shared way to register a neighbour and log a user in by id, so every test sets up users the same way the app sees them.

Today `ShopKit.member` fills a map with a made-up telephone ("139" plus 10000000 plus the current user count), the nickname, an empty avatar, estate "e1", floor "f1001" and `LoginCalls.STATE_MEMBER`. It inserts that map into `LoginCalls.USERS`, asks `Store.login` for a token, and writes `userId`, `tokenId` and `state` into `SpUtils`. `MarketKit.member` does nearly the same but takes the estate as a parameter and also writes `estateId`. Because the two copies differ, a shop-test neighbour carries estate "e1" while a market-test neighbour carries "c1001". Switching users is also fiddly. `customerOrders` saves the owner's token before calling `member` for the customer and puts both keys back afterwards. `ShopOrderJobsTest` keeps an `ownerToken` field and an `asOwner` helper, and `ShopJobsTest` and `StoreJobsTest` repeat the same dance inline.

I'll route all of this through `Host`. `Host.register(nickName, estateId, floorId)` returns a new user's id, and `Host.logIn(id)` logs that user in on this phone and returns the id. Then `member` becomes a single call in both kits, and every switch becomes `Host.logIn(someId)`. I prefer this to copying the market kit's fuller preference writes into the shop kit. That would just give two copies again, and the next key a real login sets would drift the same way. Logging in by id also means no test has to remember a token. I still need to check that `logIn` writes every key a real login writes, probably including `estateId` and `state`.

The shop kit now registers its neighbours under "c1001", like the market kit. Any shop test that relied on "e1" needs a look. The market kit keeps its empty-estate case by passing "" for both estate and floor. Logging in again probably issues a fresh token. Tests that switch back to the owner must not depend on the earlier token staying identical.

In the same spirit, `StoreJobsTest` should stop inserting a shop project row directly. It can post `d07_02_05_Area/setShopProject` in `setUp` while the owner is logged in, then read the project id from the store. The tests must keep pinning down the behaviour across user switches. The owner is refused shipping an unpaid order, and the buyer sees their order after logging back in. The owner sees and can reply to a customer's evaluation. The owner still cannot evaluate their own shop.